The Robolectric tests for the music player need shared helpers. One starts playback of a given song the way the Songs tab does. The other reads back the last broadcast the app sent for a given action. Without them, every new service, widget and sleep-timer test has to repeat the same setup and broadcast scanning.

The abstract AppHost base already offers loadLibrary, startService, broadcast and idle. Each test that wants a playing song still has to call these in order and build the "ACTION_SEND_SONG_LIST" intent with a "SONG_ID" long extra. The new MusicServiceTest, SystemTest and SleepTimerTest mostly start from "song N is playing". Tests like the sleep-timer one also need to check what the app itself broadcast, for example the "VALUE_TIMER" extra on "ACTION_SET_TIMER". So I'm adding play(long id), which loads the library, starts the service, sends the song-list broadcast and returns the MusicService so tests can inspect foreground notifications or lock views.

I'm also adding lastBroadcast(action), which walks the application shadow's getBroadcastIntents and keeps the last one whose action matches. Keeping the last one matters because a test may fire the same action more than once. It returns null when there is no match, which lets a test assert absence. Some tests still go through startHome first, so play deliberately does not start the home activity.